Delivering a component event to a list-type component can go wrong. In the name-matching path, a component with no attached grid component still gets refreshed. During restore, a missing stored snapshot is parsed as if it were data and written into the grid and list. These events should skip such components and leave them unchanged.

In the loop over the adapter's components, ComponentDeliverManager matches on getComponentName() and calls refreshComponentWithDuration with the same component as host and list, and getAttachedUIComponent() as the grid. Nothing checks that the attached component exists, so a null grid can reach the refresh. The simplest fix is to add a non-null check to the same match condition. A component with no attached grid is then skipped like a component with a different name, and the refresh logic itself stays as it is.

In the restore path, the code reads originDataMap by the grid's hashCode string and passes it through String.valueOf before JSON.parseObject. When there is no entry, that yields the text "null", and the parse result is set on gridUIComponent and copied to listUIComponent. Whatever comes back from parsing "null" is probably not the data we want to write. I'll read the map entry first and return early if it is null. This matches the early return already used just above. Tests should cover a matching component with no attached component, which should not be refreshed, and a grid with no stored snapshot, whose data should stay unchanged.